The event that signals business categories have started loading is named Spare33 and described as a "spare component without members". Nobody can tell what it does. It should get a name that says it fires while categories load, so the bus wiring stays readable.

Right now, when ApiManager handles a Unit event, it posts a new Spare33 on the DecorationApp bus before it calls loadCategories. ComFragment subscribes to Spare33 and turns on the refresh spinner. Pull-to-refresh is disabled, so this event is the only thing that shows the spinner. Its name and Javadoc tell a reader nothing about that. I want to rename the class to CategoriesLoadingEvent and have the description say it is posted while the business categories load. The class stays an empty marker type, because a distinct type is all the bus needs in order to dispatch. Adding fields would give no benefit.

This is a pure rename. The class file moves, and the imports, the post in ApiManager, the onEvent parameter in ComFragment and the comment that mentions it all get updated. Behaviour does not change. The bus dispatches on the type, so every subscriber has to move together. Any other Spare33 reference in the project still needs a search, or it will fail to compile or stop receiving the event. A test should check that loading categories still posts the event and that the fragment sets refreshing to true.